The item views and dialog listeners override callbacks under names that no longer exist on their bases: the bind method of MultiItemView, the callback of PerformItemListener, and the analytics call in LoggerUtils. These names were renamed in the shared libraries, so the course box item must use the current names again. It needs to compile and keep its behaviour: course detail navigation, remark editing, and event tracking.

Today the course item view overrides onBindView, and the remark dialog's anonymous PerformItemListener implements onItemPerformed. Both tap branches call LoggerUtils.logEvent. The shared base classes now use convert, onItem and trackEvent. With @Override on the old names, compilation fails, and logEvent no longer resolves. The sibling views show the same move: the correction item and the new info item both bind through convert and track through trackEvent, and the course-create activity's listeners use onItem. So the right fix is to rename in place. Wrapper shims that keep the old names would leave two spellings of every callback in use.

The method bodies stay as they are. That covers the visibility toggling on isGoing, so recycled holders are reset. It also covers the -20000 result check that applies the remark locally before the server save, and the event strings "detail_course_expand" and "box_course_add_remark_click". Other call sites of the old names probably exist in files I haven't opened yet, and they need the same renames. A test should check that binding still toggles both blocks. It should also check that a -20000 result updates the remark, and that each tap branch records its event under the same name as before.